The rule "when a flow instance is terminated, mark its open tasks as expired" is written out twice. It appears once in ActEvalObjManageApplicationService's termination path and once in FlowRuSecondDomainService's calibration reset, and each copy has its own closed-status list and query. This should live in one place, so the definition of an open task cannot drift between the two flows.

Today, after the process's procstatus is set to TERMINATED and saved, the termination method loops over FlowRuTaskEntityService.TASK_ENTITIES. For each entity it queries tasks whose flowruproc equals the single flowRuProcId and whose taskstatus is not PROCESSED, EXPIRED or RETURNED. It sets those tasks to EXPIRED and saves them. The calibration service does the same against epa_calibflowrutask using QCP.in over a list of proc ids, and it keeps its own CLOSED_TASK_STATUSES. The closed-status set therefore exists in two places.

I'm moving the logic into a static helper on FlowRuTaskEntityService, since that class already owns TASK_ENTITIES. The helper takes a collection of proc ids plus varargs entity names, so the single-proc case and the calibration case both fit. Here I pass Collections.singletonList(flowRuProcId). That changes the filter from equals to in with one element, which should be equivalent, and I still need to check that Collections is imported. A test should confirm that only non-closed tasks of the terminated process become EXPIRED across all three task entities, and that tasks of other processes stay untouched.